Several fare and amenity bottom sheets, including the PNR fare sheet, call helpers with unclear short names to get a context, get the hosting activity, create the fragment and close the sheet. These names don't match the standard fragment and dialog-fragment API that the code builds against, so they are hard to read and may not resolve. The sheets should use the standard framework calls instead. Behaviour should stay the same: fonts and preferences load as before, and tapping the details area or the Done button closes the sheet. The other bottom sheets should follow the same convention.

In this sheet, the `t0` override forwards to `super.t0`. `onCreateView` gets the `MoneyPrefs` instance through `u()`. It loads five typefaces from `l().getAssets()` and builds the `RacDatabaseHelper` with `l()`. The click listeners on `detailsLayout` and `btnDone` both call `R1()`. The names of these inherited calls are unclear. From their use, `u()` supplies a context, `l()` supplies the hosting activity that has assets, `R1()` closes the sheet, and `super.t0` is the create step. I'll replace them with the standard names: `getContext()`, `getActivity()`, `dismiss()` and `super.onCreate`. That way the meaning is readable and the calls resolve against the framework classes. I'm keeping the `t0` method's own name and signature as they are. Whether the framework actually calls it still needs a look.

I'm choosing `getActivity()` over a throwing variant like `requireActivity()` to keep current behaviour. The whole body of `onCreateView` sits inside a try that catches `Exception`. If the fragment is detached and `getActivity()` returns null, the resulting exception is caught the same way a missing font file is, and the method returns a null view. That matches how failures are handled today. I'm also leaving alone the fonts that are loaded but never applied here. Dropping them is a separate cleanup, and this pass is only about naming.

The same substitutions have to go into `FareDialog`, `AmenitiesBottomSheet`, `BusBookingSheet` and `Bottomsheet_PNRfare`. In `BusBookingSheet` the order matters: it starts `Bus_Manage_Booking`, finishes the activity, then dismisses, and that order should stay. Other sheets probably use the same helpers, so I'll search for any that remain. A test should check that the sheet inflates with the preference store and typefaces loaded, and that tapping the details layout or Done dismisses the dialog.